The story web view shows its load-failure state even when the page itself loads fine, because an error on any sub-resource, such as an image, script or iframe, counts as a failure. Only errors on the main page should mark the load as failed. Reloading should also not leave an old loading timer or overlay running alongside a new one.

Right now both `onReceivedError` and `onReceivedHttpError` call `failLoad(GoodStoryWebView.this)` for every request the WebView reports. A missing favicon or a broken tracking pixel is enough to put the whole view into its failure state. I'll check `request.isForMainFrame()` in both callbacks and call `failLoad` only for the main document. In `onReceivedError` I'll also skip the call when `needsReload` is already set. That way a failure already flagged for reload isn't reported again on each extra error callback. I'm not adding that guard to the HTTP error path; there the main-frame check alone decides. The other WebView class gets the same main-frame check, with its own `hasError` flag.

`startTimer` currently builds a new `LoadingOverlay` without touching the previous one. A second call leaves the old timer running and may let it fire a stale timeout, so it should call `cancelTimer()` first. A test should check that a sub-resource error leaves the view in its normal state, that a main-frame error still fails the load, and that calling `startTimer` twice leaves only one active timer.